When the player's tank runs dry while the car is on the last segment of its route, it has already passed the refuel stop's node. The route switches to the stop, but the car is held at once, wherever it is on the main route, instead of driving round to the stop. A car in that position should go on around and be held only on reaching the stop. Separately, a level should always start with its own full tank, never one left over from an earlier level.

Right now getPathNodes builds the switched route from route(0), swaps its last node for stop(), and sets finishIndex to that last index straight away. Whatever code compares the car's current index against finishIndex then sees a car already sitting on the last segment, index count - 1, as at the stop. So a car that switched there is held on the main route. I'll stop getPathNodes from touching finishIndex and have checkFinish, which runs every frame, set it to count - 1 only once the route is switched and the car's current index is below count - 1. That is, once it drives a segment before the stop. A car past the node then drives round first. A car already before it gets finishIndex on the next frame, which is no real change. I still need to check where finishIndex goes back to -1 and what value it starts with, and I'll fix its doc to say -1 means "not on the way to the stop".

The LevelController test that jumps to finishIndex right after getPathNodes no longer makes sense and goes. The RaceScreen test should put the player on index 7, drain the tank, and assert it is not held a few frames later. It should then reach the stop, fill a quarter of the tank per second, and drive on back on the main route's last node. SPEED_CAP_MAX is static and variant 7 sets it to 40, so later levels inherit it. RaceScreen should reset it to 80 before the variant switch, and the test should open level 62 first to pin that down.